The code is full of explicit casts on findViewById results, such as the Toolbar cast in setupToolbar. These casts are now redundant, clutter the code and trigger lint warnings. I want them gone across the project so it reads cleanly, with no change in behaviour.

In FoldersListActivity.setupToolbar, the toolbar view is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. The same pattern shows up in HomeActivity, PlanListActivity, GdprView, AwesomeEditText and the adapters. Newer support libraries declare findViewById with a generic return type, so the compiler infers the target type from the assignment or parameter. That makes the casts redundant. I'm assuming the project already compiles against that API level, which I should confirm in the build config.

Here the parameter type of setSupportActionBar drives the inference, so passing the call directly works. The Toolbar import then goes unused and should be dropped. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the same point. Casts used inline for a method call, like the TextView casts in PlanAdapter, have no target type to infer from, so they stay. The redundant String.valueOf in FolderAdapter can go too. A successful build plus a smoke run of the toolbar and lists is enough to check this.